The register dialog, like the other account dialogs, is hard to read because it passes bare numbers to the Android APIs. Visibility checks and updates use 0 and 8, and the window feature request uses 1. Comments are needed just to say what those numbers mean. The agreement checkbox toggle also wraps a negation in a redundant true/false ternary. I want this code to say what it means through the framework's own named values, matching the cleanup in the sibling dialogs. Tab switching, phone-versus-normal registration and the title-less window must behave exactly as they do now.

In `onClick`, `RegisterDialog` switches between the phone and normal registration tabs. It acts only when the target layout's `getVisibility()` is not 0, then sets that layout to 0 and the other to 8. The same 0 test on `phoneLayout` later decides whether the submit path reads the phone number. An inline comment explains that 0 is VISIBLE and 8 is GONE. `onCreate` calls `requestWindowFeature(1)` before `setContentView`, and a comment says feature 1 removes the title bar. The agreement checkbox toggles with `!isSelected() ? true : false`. Nothing here is broken. The problem is that meaning lives in comments beside magic numbers, so a reader has to trust the comment, and a mistyped literal would compile silently.

The fix is to use the framework's named constants. `View.VISIBLE` and `View.GONE` are the documented values 0 and 8. `Window.FEATURE_NO_TITLE` is 1. Swapping them in leaves the compiled behaviour the same, because these are compile-time constants with those values. `View` is already imported. `Window` is not, so I need to add `android.view.Window` to the imports. I considered keeping the literals with better comments, or adding local named constants, but both duplicate what the SDK already provides. The sibling dialogs (`RealNameDialog`, `FindPasswordDialog`, `BindPhoneDialog`, `ChangePasswordDialog`) get the same `Window.FEATURE_NO_TITLE` treatment, so using the SDK names keeps them consistent. The toggle becomes a plain `!this.agreementCheck.isSelected()`, which is logically identical.

The visibility comment still carries useful intent: a tab switch acts only when its layout is hidden and recolours the tabs. I keep that part and drop the number-decoding clause. The comment in `onCreate` about feature 1 and ordering before `setContentView` can probably stay for now. The ordering constraint is real and still worth stating. One subtlety is that the tab guard uses "not VISIBLE" rather than "is GONE", so a layout in the INVISIBLE state would also trigger a switch. I preserve that comparison exactly and do not tighten it.

Since this is meant to have no behavioural effect, a test should pin down the observable behaviour. Tapping the phone tab when the normal layout is showing should make `phoneLayout` VISIBLE and `normalLayout` GONE, with the tab colours swapped. Tapping the already active tab should change nothing. Submitting while the phone layout is visible should still take the phone branch. Each tap on `agreementCheck` should flip its selected state. The dialog should still create without a title bar and without a feature-request error.